The country picker's fetch code no longer matches the networking layer around it. It builds the countries request through a lambda and calls the filter as a fragment method, and neither form fits the current CountriesLoader or the fragment's API. Country loading and filtering should go through the same loader call and static helper that the other screens now use, so the picker still fetches, rebuilds and filters its list.

Right now CountryListFetcher wraps CountriesLoader(client).load() in a withContext(Dispatchers.IO) lambda. After the call it reads exception and data from the result, rebuilds fragment.allCountries, and calls fragment.filterCountries(). Other screens are moving to a single pattern. CountryListLoader, ContactInfoLoader and the profile loader each build a loader with a trailing null argument and pass it straight to withContext, cast to suspend CoroutineScope.() -> NetworkResponse<JSONObject?>. I'll do the same here with CountriesLoader(client, null), importing CoroutineScope, NetworkResponse and app.network2.CountriesLoader. The typed NetworkResponse<JSONObject?> keeps providerResult.data?.opt("Response") working without an extra cast. The comment about resuming on the caller's context still holds, because only the loader runs on IO.

Filtering changes in the same way the profile code now calls EditProfileFragment.bindFragmentData(fragment). I'll call CountryPickerFragment.filterCountries(fragment), and I still need to check that a static or companion form exists on the fragment. A test should pin three things: a successful response rebuilds the list and filters it, an error result still takes the error branch, and the message lookup still falls back to the default text.